The playback service mixes up the repeat/single play mode with the kind of content being played. When it saves progress, writes play history, stores the "last played" type for restore, and picks album or course details for history, it uses the play mode instead of whether the item is a story or a course. History, restore and album history can therefore end up tagged with the wrong type. These records should carry the content type. The sleep timer also needs a clean way to end and reset its display when time runs out.

Today every place in the service that needs to know what kind of item is playing reads `MusicPlayerState.playMode`. That value is used for the saved `DbProgress` before the index changes, for the `playMode == 1` branch that picks album or course title and price, for the `DbPlayHistory` record, for the `play_back_type` SharedPreferences entry, and for the choice between album and course play history. The comment above the progress save talks about SINGLE replaying an item, so `playMode` is probably the repeat/loop setting, not the content type. A user on a given loop setting would then get history and restore data tagged by that setting rather than by story versus course. The fix is to read `MusicPlayerState.playType` in all of these places. I keep the existing meaning that type 1 is a story and takes album data, and I update the comment to say so.

I considered mapping play mode to a type at each call site. That would keep two concepts tangled, and it would break as soon as the mode changes in the middle of a queue. Reading `playType` directly matches what the database columns and the restore key mean. Once the restore path reads `play_back_type`, the type it gets back means the right thing. The null-album or null-course behaviour in the history block stays as it is. If `playType` is 1 and `getAlbum()` is null, the code still throws outside any catch, so the `playType` value has to be trustworthy before history is written.

Callers also need names that describe the accessors plainly. `getCurrentPosition2` becomes `getCurrentPosition`, and `MediaSessionManager` switches to it when it builds the playback state. `getCurrentItem` becomes `getCurrentBean`. Any other callers of the old names still need a look and an update. The sleep timer popup, when it computes the time left in the current track, now calls `getCurrentIndex()` and `getCurrentPosition()`. I should check that `getCurrentIndex` exists on the service with the meaning the popup expects. `getCurrentPosition` still returns 0 when the player is neither playing nor paused, so the popup's remaining-time sum works out to the full track length in that case.

For the sleep timer running out, I add a `quit()` method on the service. It stops the `SleepTimer` and then calls `clearTimerMode`. That resets `MusicPlayerState.position` to 0 and broadcasts, so listeners can reset the timer display. According to the comment, the timer pauses playback itself before this runs, so `quit()` does not touch the player. Keeping this in one method is better than having each caller stop the timer and clear the mode separately, because the two steps could drift apart. Who calls `quit()` when time runs out still needs wiring and a look.

Tests should set `playMode` and `playType` to different values. They should then check that the saved progress, the play history record, the `play_back_type` preference and the album-versus-course history all follow `playType`, with type 1 taking the album branch. A second test should call `quit()` and check that the sleep timer is stopped, `MusicPlayerState.position` is 0 and the broadcast is sent.